The connection-handling code in the socket server still uses bare numbers for protocol values: the cap on queued pending connections, the length of the client address buffer, the hash buffer size, the nack error codes (4, 5, 6, 28) and the request packet types (1 and 32). Meanwhile the same values already have names elsewhere in the protocol code. Readers cannot tell what each number means, and the values can quietly drift from the shared protocol definitions. Please express these in terms of the shared protocol definitions, with no change at all to wire behaviour or error codes.

Right now the server code is full of literals. acceptConnection-style queuing checks pendingConnections.size() against 10. handleClient allocates a 32-byte macAddress buffer and zeroes it with a loop bounded by 32. The hash step uses a 16-byte buffer. The nack paths assign errorCode as 6 when get_hash_buf fails, 4 for an unexpected command, 5 when a receive fails without reporting its own code in lengthOut[0], and 28 when the callback rejects the MAC. The request step accepts only header.command values 1 and 32. Elsewhere the code already uses named values like CMD_HASH, CMD_NACK, STATE_WAITING and LISTEN_TIMEOUT_MS, so the literals stand out as the inconsistent part.

The fix I want is purely a readability and consistency one: swap each literal for the protocol name that already represents it. The candidates are MAX_TERM_CONNECTIONS for the queue cap, INFO_ADDRESS_LENGTH for the address buffer, SocketCommHashKMon.HashLength for the hash buffer, and ERROR_CRC, ERROR_INVALID_COMMAND, ERROR_INVALID_PACKET and ERROR_INVALID_MAC for the codes. For the two request types I would use CMD_SEND_REQ and CMD_PLU_COUNTER. These are probably defined in the base class SocketCommKMon and in the hash class, since nothing else should need to change. Before relying on them I still need to check each definition. ERROR_CRC has to be 6, ERROR_INVALID_COMMAND 4, ERROR_INVALID_PACKET 5, ERROR_INVALID_MAC 28, CMD_SEND_REQ 1, CMD_PLU_COUNTER 32, HashLength 16, INFO_ADDRESS_LENGTH 32 and MAX_TERM_CONNECTIONS 10. If any differs, the substitution stops being a refactor and starts changing what clients see on the wire.

I could introduce fresh local constants in this class instead. That would duplicate definitions the protocol layer already owns and invite exactly the drift I'm trying to prevent. Using the shared names keeps a single source of truth.

A few details need care. The comment above the queue check still says at most 10 connections wait. The comment in handleClient still talks about 32 bytes that getRequest fills. Those stay accurate only if the constants hold those values, which is another reason to verify them. The comments that spell out the nack codes and packet types I will reword to use the names, so they don't contradict the code later. The zeroing loop and the allocation must use the same constant, so the whole buffer is still cleared. get_hash_buf and getRequest presumably expect buffers of exactly these sizes, so I should glance at them to confirm they use the same lengths. The lengthOut[0] fallback logic stays as it is; only the default code gets a name.

Nothing else in the control flow moves. The callback still receives the MAC via setConnectionMacAddress before connectionMacAddressValid is consulted, connection_allowed is still cleared on rejection, and FreePacket is still called after each receive.

For tests, the point is to show behaviour is identical. A test can drive handleClient with a wrong command during the hash step and check the nack carries 4. A packet that fails the hash check should get 6, and a receive failure with no reported code should get 5. A MAC the callback rejects should get 28. Requests with command 1 and 32 should be accepted, and anything else refused. A queue test should confirm that an eleventh pending connection is turned away while the tenth is accepted. A simple assertion that each named constant equals its former literal would also catch any mismatch cheaply.